There is no test today showing that a field-inspection lead finished while the device is offline is kept and sent later. We need a screen-level test that covers the whole flow. A field executive loses the network, opens a job from My Jobs and fills in the work steps. The lead should then show in the offline leads list as completed but not synced. Once the network returns and the executive refreshes, the inspection should be uploaded with the entered values. This is the core offline promise of the app.

The shared base class for job-screen tests can already open a screen, pick drawer items and find the shown fragment. It has no way to switch the device's network on or off, and no way to reach a particular row in a RecyclerView. The new offline test needs both. It has to go offline before starting a lead and back online before refreshing. It also has to find the row for lead FI24011202 in My Jobs and lead 1202 in the offline list, and their positions are not fixed.

For the network I plan an `online(boolean)` helper that drives Robolectric's ShadowConnectivityManager. It clears all networks, adds a connected wifi network only when on, and sets the active network info to that wifi or to null. I set both because the app probably checks either the active NetworkInfo or the list of networks, and I'd rather not guess which. Covering both keeps the helper usable for later tests too.

For rows, reading child views directly misses anything off-screen that the RecyclerView has not bound yet. So `row` scrolls to each adapter position, waits briefly for layout, reads the text view from the bound holder and returns the first match. If nothing matches, it fails and lists every text it saw, so a failure shows what the list held. One edge case: the helper assumes the holder exists after scrolling, which the short wait should ensure under Robolectric. The test itself should pin three things. The offline row reads completed "Yes" and synced "No". After reconnecting, an upload for 1202 reaches `api/fi/inspection`. And the entered designation "Clerk" is carried in that upload.